Code that needs the document's formatting and attribute manager reaches it through several differently named accessors on the document model: getCellFormat, getFormat, getAttrs and getAttributeManager. The line layout code alone calls it in about ten places, and the flow, auto-format and table-of-contents code use their own mix of names. A reader cannot tell whether these return the same object, and every rename or fix has to chase all the aliases. Please move all callers onto one accessor without changing any layout, spacing, list-level or linking behaviour.

Today the line layout code gets the format manager from the document with doc.getCellFormat(). It uses it in several ways. buildSegments keeps it as a CellFormat. The paragraph-end path reads and writes line spacing through it. splitSegments and the attribute-index collection cast it to AttrStyleManager. The list-level lookup and the code that marks a pinned shape's range as linked also go through it. Other classes reach what is probably the same object under other names. FlowUtil uses getAttrs, getCellFormat and getAttributeManager within one file. AutoFormatAction mixes getFormat and getCellFormat. The trouble is not wrong output but the set of aliases. Nothing in the call sites says they are interchangeable, and the casts to AttrStyleManager only work because they happen to be.

My plan is to route every caller through getEditor. The companion changes in FlowUtil, AutoFormatAction and TocBuilder already move to that name. If I kept getCellFormat here because it is the most common name in this file, the project would still have two spellings, and the others could never be retired. So this file follows the same target.

The change is a pure substitution at each call site. I keep the local variable types as they are: CellFormat where it is held as a format, and AttrStyleManager where it is cast. The (CellRef) doc casts passed to getLineSpacing also stay. The main risk is the return type. getEditor must be declared so that assigning it to CellFormat compiles, and the object it returns at runtime must still be an AttrStyleManager, or the casts in splitSegments and the segment-style code will fail. I still need to check that getEditor on DocumentModel returns the same instance the old accessors did. I also need to check that it does not clash with, or get confused with, the TextEditor lookups such as EditorHelper.getActiveEditor used nearby in FlowUtil. The name suggests an editor, but here it means the attribute manager, and a caller could mix the two up.

Some behaviour has to stay exactly as it is. Line spacing is only applied when the stored value is not -1.0f. The linked attribute is applied through FtRangeAttr.applyAttributes with the door data. The list level is only read when the start offset is zero and a cell exists. The attribute index is only added when getAttrAt returns non-null. None of these conditions should change; only the receiver of each call does.

Beyond this file, every remaining caller of getCellFormat, getFormat, getAttrs and getAttributeManager across the project has to move too. Once nothing calls the old accessors, they can be deleted or at least deprecated. If any subclass of DocumentModel overrides one of them with different behaviour, that override needs a look before the alias goes away.

Tests should pin down that layout results are the same before and after. A paragraph with custom line spacing should keep that spacing when its layout is rebuilt. A list paragraph should report the same list level. A pinned shape's range should end up linked. Splitting segments whose template row run carries an int array should still apply the segment styles. A document whose format manager is an AttrStyleManager must go through all these paths without a ClassCastException.